TripLabelViewModel updates originName, destinationName and timeLabel through a call named j, whose meaning is unclear from the name. Anyone reading or changing bindTrip has to guess how observers get the trip labels. The view model should publish these values through the standard, readable LiveData API.

In bindTrip I take the start and target names from the TripRequest, using an empty string for a null location, and build the time label via Html.fromHtml(...).toString(). All three values reach their LiveData fields through j. Nothing tells a reader whether that sets the value synchronously or posts it. The related edit model is being moved from g0_2 to MutableLiveData with postValue, so I use postValue here as well. That keeps the two classes consistent. It also keeps the update safe if bindTrip is called off the main thread. The declarations of the three fields probably need to become MutableLiveData too, so that still needs a check.

The empty-string fallback for null locations stays as it is. So does the ContextHolder cast. One edge case matters. postValue delivers on the main thread later, and if several posts happen quickly, only the last value reaches observers. A test should therefore drain the main looper, or use an instant-executor rule, before checking that originName, destinationName and the plain-text timeLabel hold the expected values. One case should use a null start or target.